RenderableWithBorder's hashCode and toString pass through opaque helpers such as h3.a_2.c, w.d_2.b and w.d_2.h. Nobody can tell from reading them how color and width are hashed or printed. Both methods should spell out their logic directly, so they can be checked against equals and maintained.

Right now hashCode starts from renderable.hashCode() * 31. It then folds in color and width through h3.a_2.c and w.d_2.b, and finally adds shape.hashCode(). toString hands the color text and the ", width=" separator to w.d_2.h. The names say nothing, and their argument orders differ (result, 31, color versus width, result, 31). That makes it hard to confirm the comment's claim that the fields are folded in equals order with factor 31. The same kind of cleanup is going on in related classes, where helper calls become plain Long.hashCode, Integer-style folding and StringBuilder appends. So I'll follow that pattern here and not add a new shared utility.

For hashCode I'll write each step as (result + X.hashCode(field)) * 31. Color is a long, so it uses Long.hashCode. Width is a float, so it uses Float.hashCode. I'm assuming these match what the helpers computed, which I still need to confirm. In toString I'll append mangled.Color.toString(color) and then ", width=" explicitly, and the Dp formatting of width stays as it is. A test should check that objects which are equal under equals produce equal hashes. It should also compare the exact toString output against a known color, width and shape.